The Robolectric account tests get their application context through the AndroidX test core provider. Each of these tests should get it from Robolectric directly instead, so the suite is more consistent and relies less on the separate androidx.test core library for that one lookup.

In OTPActivityTest, codeScreen() calls ApplicationProvider.getApplicationContext<android.content.Context>() and passes the result to broker.signIn and the Intent for OTPActivity. ChangePasswordActivityTest and SignInActivityTest do the same lookup. These tests already drive activities through Robolectric.buildActivity, so asking Robolectric for the application is the more direct route. I'm using org.robolectric.RuntimeEnvironment.getApplication(), fully qualified as at the other call sites. It returns the Application, which is a Context, so signIn, LanguageHelper and the Intent constructor accept it unchanged.

Once the call is replaced, the ApplicationProvider import in this file goes unused and I drop it. ChangePasswordActivityTest gets the same edit, and SignInActivityTest's inline fully qualified call is swapped too. Whether the androidx test core dependency is still needed elsewhere in the build should be checked before anyone removes it. No new test is needed: the existing OTP, change-password and sign-in tests should pass exactly as before, which shows the context swap has no effect on them.